Some names in the device-information helper class make the code hard to read. The private display-metrics helper is called `getDisplayMetrics2`, and the Play services availability check is called `isGooglePlayServicesAvailable2`. The "2" suffix says nothing about what either method does. The total-memory reader also uses the locals `Tmpstr` and `TmpArray`, which are unclear and break normal Java naming style. I want these renamed so each name describes what it holds or returns. Screen size, density, memory and ad-id behaviour must stay exactly as it is today.

The display helper builds a `DisplayMetrics` and, per its own comment, fills it with real metrics covering the whole display, including system bars. If that fails, it leaves the metrics at zero size. `getScreenWidth`, `getScreenHeight`, `getDensity` and `getDensityDpi` all go through it. The Play services check is also private. It returns a boolean, catches `NoClassDefFoundError`, and is used only by `initAdId` to decide whether to start the background task that fetches the advertising id. Neither name says any of this, and the "2" suffixes suggest an older variant that a reader would go looking for. The memory reader takes the first line of /proc/meminfo, splits it on whitespace, logs each field, and computes the total from `TmpArray[1]` times 1024.

I'm renaming the display helper to `getRealDisplayMetrics`, because "real" matches both its comment and the full-display size it reports. The check simply drops its suffix and becomes `isGooglePlayServicesAvailable`. The locals become `firstLine` and `fields`. I'm not merging the helper into its callers or changing signatures. The change is meant to be purely about names, and inlining would touch four callers for no benefit in behaviour. I also keep the log call passing the line as its first argument and the `Integer.valueOf` parsing as they are, since this pass is not about the reader's logic.

Both methods are private, so every caller should be in this class. The ones I know of are the four metric accessors and `initAdId`. Before renaming I still need to check a few things. No other method in the class may already be named `isGooglePlayServicesAvailable` or `getRealDisplayMetrics` with a `Context` parameter, or the class won't compile. Nothing should reach these methods by name through reflection. Any keep rules or string references in other project files that mention the old names should be checked as well, though a private method is probably not listed anywhere.

Behaviour should be identical, so tests should pin current results rather than new ones. `getScreenWidth` and `getScreenHeight` should return the same pixel values as before, including 0 when the metrics lookup fails. `getDensity` and `getDensityDpi` should be unchanged. The memory total should still be the second field of the first meminfo line multiplied by 1024. `initAdId` should still skip the background task when Play services are reported unavailable or the library is missing. A clean compile of the class plus these checks is enough to confirm nothing else moved.